The ride share dialog, which turns a ride card into a picture with a camera, gallery or remove picker for its background, only works with the standard card and picker layouts. The Marvel screens have their own layouts, but getting the same behaviour on them means copying the whole dialog. That copy would have to duplicate the picture handling, the capture step and the ride-data binding, and keep them in step. The share dialog's behaviour should be reusable with other card and picker layouts. The existing share dialog must keep working exactly as it does now.

Today `ShareDialogUtils` is tied to two generated binding classes. `DialogMytourShareBinding` is used for the card and `ActivityChangeImagePopUpBinding` for the picture picker. Every part of the dialog goes through their typed accessors. `onCreateView` inflates `dialog_mytour_share`, calls `setMyApacheRideDataModel` and the other setters, and wires click listeners on `btnMytourCancel`, `linShare` and `relMytourBg`. The crop result, the remove action and the share capture all reach `shareBinding.image`, `imgDefault` and `relMytourBg` directly. The picker calls `setContext1` and `setRemoveBg`. A layout with different views produces a different binding class, so none of this code applies to it.

The code suggests two fixes. The first is a copy of the class for Marvel, which I want to avoid because the capture and remove logic would then drift. The second is a type parameter on the binding, as `BaseLiveDashboardActivity<B>` does for the dashboards. Here that needs two parameters, one for the card and one for the picker. It also leaves the typed setters and view fields unusable from the base class, so the subclass would still have to forward everything. My plan is different. I will hold both bindings as plain `ViewDataBinding`, set data through `setVariable` with `BR` ids, and keep the handful of views the class touches in fields: `image`, `imgDefault`, `relMytourBg`, the cancel button and the share button.

Two protected hooks make this work. `inflateShareCard` inflates the card and hands its views to `setCardViews`. `inflatePicDialog` inflates the picker. The default implementations keep today's layouts and pick the views from `DialogMytourShareBinding`, so the existing dialog behaves the same. `newInstance` moves its argument bundling into a generic static `withArguments`, so a subclass can create itself with the same arguments and get back its own type.

There are a few edge cases. `setVariable` returns false and does nothing when a layout has no variable of that name. A Marvel layout that misses `myApacheNonIotTourDataModel`, `myApacheRideDataModel`, `ntorqBleDataModel`, `context1` or `removeBg` would fail quietly. The card would show no data, or the picker buttons would not respond. I will note the contract for the picker in a doc comment. The view fields are now only filled if `inflateShareCard` calls `setCardViews`. An override that forgets this fails with a null pointer at `image.setImageResource` in `onCreateView`, before anything is drawn. The N109 and U347 branch still skips data binding, and the `hostedInActivity` reset of an empty `imageUri` stays as it is.

Beyond this class, the Marvel subclass itself has to be written. It overrides both inflate hooks and supplies a `newInstance` built on `withArguments`. Its layouts need the same variable names, so those layouts need checking. Callers that should show the Marvel version must create the subclass instead of the base class. That probably means the Marvel screens that open the share dialog today, and they still need a look.

Tests should pin down several things. With the default layout, an Apache ride, an Apache non-IoT tour and an N251 BLE ride each still reach the card's data variable, and an N109 or U347 ride gets only the picture. The remove action restores the gray background, the upload placeholder and the `share_tour` image. On share, a visible placeholder hides both the placeholder and the background before the capture. The picker receives `remove_img_icon` when a picture is set and `remove_gray_img_icon` when none is. A subclass test should check that its own views receive the clicks and the chosen picture.